The youth consent dialog shown at login still calls its host fragment through unclear, opaque method names when it needs a context and when it closes itself. Readers cannot tell what is happening. The calls should read as the standard fragment operations they are, with the dialog's behavior left exactly as it is.

In the coroutine step of YouthConsentAtLoginDialog's onCreateDialog, the code gets the YouthConsentViewModel and then takes a Context from `this$0.A1O()`. Later it clears the "youth_consent_in_progress" flag with a synchronous commit and calls `this$0.A2W()`. The comment there says the flag must be cleared before the dialog is dismissed. That tells me `A2W` is the dismiss call, and `A1O` is probably the fragment's requireContext. I am replacing both with `requireContext()` and `dismiss()` so the code states its intent.

The ordering matters and must stay the same. The commit happens first and dismiss comes after, so the flag is already false when the dialog goes away. I still need to confirm that these names resolve to the real DialogFragment methods on the host class and not to some other method. I also need to check whether other callers of the unclear names should change too, since no other files are being touched. A test should check that once the flow finishes, the preference reads false and the dialog is dismissed.